The media-control key constants in KCTBluetoothCommand for play/pause, next and previous are plain numbers with no visible link to Android's key codes. A reader can't tell what they mean or confirm they match the platform. They should clearly reflect the standard Android media key codes.

Right now KEY_PLAY_PAUSE, KEY_NEXT and KEY_PREVIOUS are hard-coded as 85, 87 and 88. These are probably meant to be Android's media key codes, since the names line up, but nothing in the declarations says so. Anyone checking them has to look up the platform values by hand, and a typo here would go unnoticed. I want each constant to refer directly to KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. That documents the intent and ties the values to the platform definition.

The constants stay public static final int. Their names don't change, so callers are unaffected as long as the platform values equal the old literals. I still need to confirm that before relying on it. The file needs an import of android.view.KeyEvent if it doesn't already have one. A small test should assert that each constant equals its KeyEvent counterpart, so the mapping can't silently drift.